The main activity is full of noise that makes it harder to read and keeps setting off lint warnings. Every view lookup carries a type cast that the compiler no longer needs. Several methods copy a field into a local of the same name only to use it once or twice. Related files have the same leftovers. I want this tidied so the code reads plainly and the warnings go away. Nothing may change in how the app behaves: the drawer, back handling, forwarding of activity results, the store link and ad teardown must all work exactly as before.

Right now `MainActivity` casts every `findViewById` result before assigning it: the `Toolbar` in `onCreate`, the `DrawerLayout` in three places and the `NavigationView`. With AndroidX's `AppCompatActivity`, `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. That is probably where most of the lint noise comes from. Several methods also use a pattern where a field such as `this.listener`, `this.currentFragment`, `this.context` or `this.adView` is first copied into a local, of the same name except for `this.currentFragment`, which goes into `fragment`. In the store-link fallback the local `context` is even declared while the next expression still reads `this.context.getPackageName()`, which mixes the two forms in a single line.

The fix is to drop the casts and read the fields directly. I considered keeping the locals and just renaming them, but they do nothing here. Everything runs on the main thread, and nothing between the null check and the call reassigns the field, so reading `this.listener` twice in `onBackPressed` behaves the same as reading a snapshot once. The same holds for `currentFragment` in `onActivityResult`. The `instanceof WebFragment` check still guards the call, and `onActivityResult` is a `Fragment` method, so no cast is needed after it. In `onDestroy`, `adView.destroy()` and `super.onDestroy()` stay inside the same null check as today. I am not reshaping that method as part of this tidy-up. Whether `super.onDestroy()` belongs inside that branch deserves its own look.

The edge cases are mostly about types. Removing a cast only works if the assignment target gives inference something to work with, and every site here assigns to a typed local. If any call passed the result straight into a method or chained a call onto it, inference could pick `View` and the code would stop compiling. I should check that before removing casts elsewhere. The generic signature also depends on the compile SDK and AppCompat version. Since the project already uses AndroidX, this probably holds, but I should confirm it in the build configuration.

The same cleanup applies beyond this file. `WordPressDetailActivity` has a cast `LinearLayout` lookup for the bottom banner container. `ServiceGenerator` assigns `builder.build()` to a local named `build` and then to `this.retrofit`; it can assign the field directly and call `create` on it. `ApplicationClass` reads `additionalData` into a `JSONObject` that is never used, so both that read and its import can go, and the clumsy `intent2` can become `mainIntent`. Other files probably contain similar casts and should get the same treatment.

Because behavior must not change, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a quick run-through should cover four things: back press closes an open drawer first, then lets the fragment listener consume it, then falls back to default. A result started from a `WebFragment` still reaches it. The store fallback still opens when no market app is present. Leaving the activity still destroys the banner.